Photo matching does not work. The match request puts the raw photo stream object into its JSON body instead of the image data, and it is sent to the liveness (survival) authentication address instead of the photo-matching one. Separately, `uploadPhoto` asks for a `Base64` object as the photo, which callers cannot sensibly provide. Both calls should send a usable encoded photo to the right place.

Right now the matching method near `URL_AUTH_SURVIVAL` fills `type`, `uploadCardId` and `personType`, then calls `params.put("photo", photo)` with what is an `InputStream`. JSONObject cannot turn a stream into image data, so the server gets something useless, and the post goes to `URL_AUTH_SURVIVAL`, probably a copy-paste slip. I will read the whole stream into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` stops returning a positive count. Then I encode it with `Base64.encodeToString(..., Base64.NO_WRAP)`, because the default flags add line breaks that do not belong in a JSON string value. The request goes to `URL_MATCHPHOTO`. A read failure already lands in the existing catch and reaches `handler.exceptionListener`.

For `uploadPhoto`, `Base64` is a static utility class, so taking it as the photo type makes no sense. Taking an already-encoded `String` matches what the match call now sends. Its callers, and how the method body uses `photo`, still need a check. A test should confirm that the posted `photo` equals the NO_WRAP encoding of the stream's bytes and that the address is `URL_MATCHPHOTO`.